The theme color holders in app.theme3, ForegroundColor and its siblings such as TagColor, SwitchColor, ProgIncrementColor and SettingsWebLinkColor, expose every color as a raw long. Code that reads them has to rewrap each value before handing it to Compose, and a bare long says nothing about being a color. I want these public fields, and the getActive accessor, to have the Compose Color type. Existing constructor calls that pass longs should keep compiling unchanged. Equality and hashing must stay consistent with each other over the same fields.

Today ForegroundColor keeps twenty-one public final long fields, from primary through onDisabled. The constructor takes the same twenty-one longs and copies each one straight into its field. getActive returns the active long. hashCode seeds from Long.hashCode(primary) times 31, folds the middle fields through AddressBuilder.combineHash, and adds Long.hashCode(onDisabled) at the end. According to the class comment, equals compares fields with ColorValues.colorEquals. The other holders in this package follow the same pattern with fewer fields.

The problem is the field type. Consumers work in Compose, where a color is androidx.compose.ui.graphics.Color. A long field gives a caller no hint about what it holds, and every read needs a conversion. So the public fields become Color, and getActive returns Color as well. I am deliberately keeping the constructor parameters as long. The obvious alternative is to change the constructor to take Color too, but that would touch every place that builds a palette. The long signature is what those callers use now. The constructor instead converts each argument with ColorValues.box, so the conversion happens once, at construction. A second option would be to add Color-typed getters next to the long fields. That doubles the surface of a class that already has twenty-one colors, and it leaves the long fields public, so I am not taking it.

One downside stays in place. The constructor still takes twenty-one longs in a fixed order, so the existing warning about shifted arguments still applies, and I am leaving that comment alone. The field order and the assignment order do not change. Each parameter is boxed into the field with the same name. That one-to-one mapping is what I need to check carefully, because a typo here would compile without complaint.

hashCode has to follow the new type. The seed becomes primary.hashCode() times 31, and the final term becomes onDisabled.hashCode(). The combineHash chain keeps the same order, with the fields now passed as Color values. I still need to confirm that AddressBuilder.combineHash has an overload that accepts these values and hashes them sensibly. If it only takes longs, the calls will not compile, or they will pick an unintended overload. The same goes for equals: ColorValues.colorEquals must accept Color arguments, and I still need to look at how toString renders the fields. The hash numbers will probably differ from the old Long.hashCode results. That is acceptable as long as nothing persists or compares raw hash values, which I should check.

The sibling holders get the same treatment so the package stays uniform. ProgIncrementColor, TagColor, SettingsWebLinkColor and SwitchColor each get Color fields, boxing constructors and a matching hashCode. Beyond these classes, every reader of these fields that does arithmetic on them or passes them where a long is expected has to change. The compiler will find those sites once the field types change, so I will work through whatever it reports.

Tests should pin down a few things. Building a ForegroundColor from known longs should give fields whose Color values match each argument in its own slot, with one distinct value per position, so a swapped assignment shows up. Two instances built from identical longs should be equal and have the same hashCode. Instances that differ in a single field, including the first field and the last one, onDisabled, should not be equal. getActive should return the same value as the active field.